The cart and checkout tests (O1–O5) set up their state behind the app's back. They insert Room cart rows directly, write a saved delivery address into preferences as JSON, and open screens by committing fragments. A bug in how a user actually gets a product into the cart, or fills in an address at checkout, would slip past them.

These tests should reach the same state the way a user does. A product is opened from the home feed's recommended rows, added to the cart through its order dialog, and checkout goes through cash on delivery, a new address typed into the address dialog, and the review. The steps should be written once and shared by the tests.

Today the base test class offers sign-in and backend setup. Each cart or checkout test builds its own state. The shop cart test calls CartRepository.insertCartData and then home.openCart. The medicine test puts a CheckoutUserData list into AppPrefs under "deliveryAddressBook" and adds ProductSelectFragment by hand. Nothing checks that the product page's order button, the add-to-cart dialog, or the checkout address dialog actually produce that state. Several tests need the same user paths, so I want them as helpers on AppTest rather than copied into each test.

Opening a product works like this. I find HomeMainFragment by its class-name tag and take pagerAdapter.homeFragment. I locate the TYPE_RECOMMENDED_DEAL item with the wanted dealId, scroll the home list to it and click its card. Then I fetch DealDetailsFragment by its tag. The opening transition probably needs more than one idle pass, hence idle(40).

Adding to the cart builds on that: click deal_details_order_button, then alert_btn_add_to_card in ShadowDialog's latest dialog. I return the deal fragment, because O1 wants to click its cart icon afterwards.

The address dialog is the fiddly part. AddressBookDialog's spinners only choose their first district and thana once laid out, and the district choice is what loads the thanas. So I measure and lay the dialog out twice, idling in between, before typing an address and mobile number and pressing save. I advance the main looper by a second around opening and saving, probably to cover delayed posts. I accept the first district and thana rather than picking specific ones; asserting particular names would tie the test to the fixture's ordering.

The checkout helper works in CheckoutActivity. It taps payment row 2 for cash on delivery and goes to the next step. With no saved address, the shipping step opens the dialog on its own, so the helper fills it in, picks the first delivery address row and moves on. It returns the next-step button so each test decides whether to place the order.

The tests then change to use these helpers. O1 adds deals 1003 and 1004 from two merchants, opens the cart from the page icon, and pins down the merchant/deal interleaving (101, 1003, 102, 1004). It then pins down that the cart table ends up with only 1003 at quantity 2. The medicine test drops the preference seeding and enters through the home feed's medicine row. Row indices such as 2 for cash on delivery depend on the payment list's order, which I should confirm against the fixture.